Several click listeners, fragments and helpers read `AppConfig.timeout` into local variables that nothing ever uses. In the transaction-details check listener, this leaves dead code and an import that exists only for that read. The goal is to remove this clutter so the request-building code reads cleanly, with no change in behaviour.

In `CheckTransactionListener.onClick`, the code builds a JSON request with action, subAction, entityID and sessionToken. In the middle of those puts sits `Integer unused = AppConfig.timeout;`. The local is never read, and the `AppConfig` import serves only that line. The same pattern shows up across many classes, in some paired with an unused `SecureRandom` read from `AppUtils.random`. I want to delete these reads everywhere they appear, not just in this one file.

The only side effect could be that reading the static field triggers `AppConfig`'s class initialisation the first time. Before removing the read everywhere, I should check that no code depends on `AppConfig` being initialised as a side effect at these points. If nothing does, removing the local and the import is purely cosmetic. The JSON keys, their values and the order they are put in stay the same. A test can pin down that the CheckTransaction request payload is unchanged.